In RespondBusinessManager, the p2p handling reads the XMPP connection's user (a full JID) into a variable called myWifiMac, which suggests a Wi-Fi MAC address that is never involved. Initialization also opens shared preferences with a bare mode value of 0 and explains it in a comment. The code should say what it means, so later readers don't misread what is passed to the STUN proxy. Behaviour must not change.

In the p2p branch of respondPacketMultiMedia, the first argument to jingleP2pProxyManager.startStunerProxy comes from getXMPPConnection().getUser(), which is the connection's full JID. It is stored in a local named myWifiMac. That name would lead someone to think a hardware address goes to the proxy, and a "fix" to fetch a real MAC would break the call. I'll rename the local to fullJid at its declaration and at its one use. The value stays exactly the same. Whether startStunerProxy names its own parameter misleadingly still needs a look, but I'm not changing that here.

In initialize, getSharedPreferences is called with a literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. Using the named constant makes that comment unnecessary. This means adding an import of android.content.Context. I'll keep the remark about ordering relative to respondPacketMultiMedia, because that dependency is real. Both changes are purely cosmetic, so there is nothing new to test. At most, any existing check should still see the same JID and the password from "pref_igrs_password", defaulting to "", passed through.